Playing a recording from the picture/video manager has no test coverage. That includes the player screen and its snapshot button. Nothing checks that play/pause, sound toggling and seeking behave, that a snapshot lands as a new picture with the counters updated, or that going back lands on the same recording. The failure paths are also unchecked: a snapshot with the card unmounted, or a file the player cannot read. The snapshot code should also take the frame size from the player rather than working it out afterwards from the JPEG bytes. These flows are easy to break quietly, so they need tests.

Today the picture tests stop at the viewer. They check that a recording cell opens the viewer on its thumbnail, but they never press the play button or drive the player. On the capture side, BasePC asks the player for a JPEG as a ready byte array. It then runs BitmapFactory with inJustDecodeBounds to learn the width and height, and fills JpegData from that. This ties the frame size to decoding the JPEG header on the Android side. Under the test runner that decode probably yields no usable dimensions. It is also a roundabout way to get a number the play library can report directly.

I will restructure the snapshot. It will first ask the player for the picture size through getPictureSize into two MPIntegers, and record the play-SDK error if that fails. Then it allocates a buffer of width × height × 3 plus a fixed JPEG header allowance of 64 KB. It calls the getJPEG form that fills that buffer and reports the real length through another MPInteger. JpegData then gets the buffer, the reported size and the dimensions from the player. I prefer this to keeping the BitmapFactory step because the player already knows the frame size. The buffer-filling call also returns a proper failure I can pass on to setLastErrorPlaySDK. The uncompressed size is a safe upper bound for a JPEG of that frame.

The storage helper needs one change too. Robolectric reports neither a mounted card nor free space unless told. The snapshot probably checks the mount state before writing, so roomyStorage will also set the external storage state to MEDIA_MOUNTED. Individual tests can then override that state to MEDIA_UNMOUNTED.

For the tests, a helper opens the manager, clicks cell 2 (the recording), and builds the viewer from the started intent. It presses play and asserts the intent extras: index 3, count 4, and the video's path. It also asserts that the viewer finishes. Then it sets up LocalPlayActivity and idles the main looper past the start, which is posted 20 ms after onResume. Each player's progress task holds the AsyncTask queue until the activity is destroyed, so I track the controllers and pause, stop and destroy them in an @After. Otherwise one test would starve the next.

The main test pins a lot down. The title reads "3/4", total time "00:01:00", seek max 60, and sound starts selected. Pause toggles its selected state and disables capture while paused. Sound toggles off and on. Dragging the seek bar to 30 moves the played time into "00:00:3…". A snapshot adds a fourth capture file and raises the image count to 5 with a picture at position 0, so the title becomes "4/5". Going back finishes the player and opens a viewer titled "4/5" on the recording's thumbnail, with the play button visible. The "4/5" index after capture is the subtle edge: the new picture sorts first because it is from today, which shifts the recording from 3 to 4. Both the player title and the returned viewer must reflect that.

Two failure tests round it out. With the card unmounted, capture should toast sd_disable, leave the capture directory at three files, and keep the title "3/4". With the video overwritten by plain text and given back its timestamp, opening the player should toast tx_PlayFail. It should also start the viewer with current_image_index 2 and finish itself. Whether the play stub rejects that content the way I expect still needs a look.